The feedback page posts "data=" followed by raw JSON as the POST body. Characters such as &, + and % in the JSON, for example in user-supplied values, corrupt the form-encoded body. The server then gets a malformed or truncated payload. The data should reach the server intact.

Today postFeedbackUrl in FeedbackPage builds a JSON object and calls webView.postUrl with the bytes of "data=" + params.toString(). That body reads as form data, but the JSON is never percent-encoded. So any &, =, +, % or space in a value is taken as form syntax. An & splits the field, a + turns into a space, and the server's JSON parse can fail. The fix is to encode the JSON before adding it after "data=". Uri.encode is already on hand in Android and percent-encodes everything outside its unreserved set, which covers the JSON braces, quotes and punctuation. I also update the doc comment to say the JSON is URL-encoded. The server side probably decodes form fields already, but that still needs a check.

The settings test reads shadow.postedData, checks that it starts with "data=", and parses the rest as JSON. With encoding in place, that direct parse fails. The test has to URL-decode the tail with URLDecoder.decode in UTF-8 before building the JSONObject. Then it can keep asserting Target, Email and the version name. This pins down a body that round-trips through standard form decoding. A stronger test would include a value with & or + in it.